The interview and resume list fragments cast every row taken from their adapters back to its bean type, for example `(InterViewSection) mAdapter.getData().get(position)`. These casts appear in click handlers, time-picker callbacks and success callbacks. They are noise, and they hide the row type from the compiler, so a wrong cast would only fail at runtime. The adapters should hand back rows of the right type, so each fragment can read fields directly. Behaviour must stay exactly the same.

In this fragment the item-child click handler reads the tapped row in three places, and `onEditTimeSuccess` reads it in a fourth. The three handler reads are the time-picker confirm callback, the edit-time button and the detail button. Each one casts `mAdapter.getData().get(position)` to `InterViewSection` before reaching `.t`. The cast exists because the adapter's data list is untyped, as the removed comment in the sibling interview fragment says outright. The fix belongs at the adapter's generic parameter, so `getData()` returns a list of `InterViewSection`. Patching each call site, or adding a helper that hides the cast, would leave the same unchecked conversion in place.

Once the adapter is typed, the four sites simply drop their casts. The lookup stays the same: each site still reads the position captured on click. The sent values also stay the same: the time string is still built as firstDate, a space, then HH:mm:00, and the detail event still carries a one-item list holding only the resume id. The adapter class and the field declaration in this fragment probably need their generic parameters set. The section adapter type, which I still need to check, should then expose `InterViewSection`.

The same cleanup covers the sibling fragments. The interview, finished-interview, received-resume and downloaded-resume lists lose their casts to `Interview.RowsBean` or `ResumeList.RowsBean` the same way. In the download fragment, I also rename a local variable that shadowed its own class name, `ResumeListForActivity`, to `resumeList`. No logic changes. The test that matters is compilation, plus a quick check that editing a time, opening details and marking a resume unsuitable still update the right row.